When a chat screen is closed, the background thread that loads its message pages keeps running, so each chat opened and closed probably leaves a thread behind. Closing the chat should end that thread. A test should prove the thread stops after the screen is torn down.

ChatActivity keeps a queryThread that loads the chat's pages. Its onDestroy handles other cleanup in a switch and then calls super.onDestroy(), but nothing stops queryThread. The thread outlives the activity, and it probably holds on to the activity and its handlers. The fix is to quit queryThread in onDestroy, just before super.onDestroy(). It needs a null check, because the thread may never have been created if the activity is destroyed early. I call quit() and do not interrupt the thread. quit() appears to belong to a looper-style thread, and it lets the thread's loop finish cleanly instead of cutting off work in the middle of a call.

In ChatMessagesTest I extend the existing scenario that ends with the read-status assertions. I read queryThread off the activity with ReflectionHelpers. I then drive pause, stop and destroy through the Robolectric instrumentation, so onDestroy runs the real teardown path. Last, I use the existing idle helper to wait up to 2000 ms for the thread to stop being alive. That checks the thread really ends, not only that quit() was called.